The Direct Deposit screen looks alive but does nothing. Its LiveData observers are all empty, so picking a recipient card, the loading state, the done event and error messages never reach the UI. The fragment also still uses the old binding class, old view names and old base-fragment hooks, which no longer match the current layout and BaseFragment API. The screen should show the selected account's details, toggle between content and the "no pay card" state, and surface loading, completion and errors, the same way the Savings screen now does.

Today `onActivityCreated` sets the toolbar through `refreshMainState` and fills `directDepositType` from the `direct_deposit_info` array. It then registers `Observer { }` on `recipientCardInfo`, `loading`, `doneEvent`, `errorMessage` and `errors`. Every one of those lambdas is empty. Nothing the view model publishes changes the screen. The only live logic is the card-selection callback, which writes a new `recipientCardInfo` unless it matches the current account key while `directDepositBinding.list` is not GONE. Because nobody observes that value, writing it has no visible effect either.

The root cause is that the handlers were never wired. On top of that, the fragment has drifted from its surroundings. It imports `binding.DirectDepositFragmentBinding` and touches `footer.defaultValue`, `list`, `container` and `divider`. The layout's generated binding now exposes `recipientAccountInfo`, `rvDdAccountInfo`, `contentLayout` and `noPayCard`. It also overrides `getNavigationVisibility()` and `isShowBackArrow()` as functions, while BaseFragment now takes properties, and the toolbar helper is `setToolbarTitle`, which HomeFragment and SavingsFragment already use.

The Savings screen has already moved its handlers into an observer class that is constructed with the fragment and an index. `DirectDepositObserver` follows the same shape. Branch 0 handles the recipient card. Either it calls `setViewVisibility(GONE, VISIBLE)`, or it shows the content, sets `loading` to true, calls `getDirectDepositData()` and fills `recipientAccountInfo` with icons, the card text and the last four digits. So I pass `DirectDepositObserver(this, 0..4)` for the five streams, in the same order that class's `when` expects. I could inline lambdas again, but that would duplicate logic the observer already owns and break the pattern Savings set.

Several other changes go with this. I import the new binding under the alias `DirectDepositFragmentBinding`, so the `lateinit` field type and the existing references keep compiling, and the observer reaches the same fields. The stream named `errors` becomes `errorResId`, and the view model needs a look to confirm that name and its type match what branch 4 expects. The `loading` rename also has to hold there, because branch 0 now writes `loading` instead of `isDirectDepositLoading`. In `setViewVisibility`, the parameter is still called `divider`, but it now drives `noPayCard`. The KDoc and name are a bit misleading, but callers pass values positionally, so I leave the signature alone. The click listener moves to `recipientAccountInfo.root`, but it is still an empty lambda. Unlike Savings, tapping the account row opens no picker yet, and that deserves a follow-up.

For edge cases, the reselection guard now checks `rvDdAccountInfo.visibility`. Picking the already-shown account stays ignored while that list is not GONE, so branch 0 does not re-fire `getDirectDepositData()` for the same key. When the list is GONE, the same card is written again and the observer runs. The seeding comment says a null `cardInfos` leaves the value null, which probably sends branch 0 down the GONE/VISIBLE path that shows `noPayCard`. That needs checking against the observer's condition. `directDepositType` must still be set before the binding reads it, and I keep that ordering.

A test should pin down a few behaviours. Posting a card to `recipientCardInfo` shows `contentLayout`, hides `noPayCard`, sets `loading` to true, and fills `nameText` with the account's last four digits. The empty or null case shows `noPayCard` instead. Reselecting the same account key while `rvDdAccountInfo` is visible triggers no second data fetch. Emitting on `errorMessage` and `errorResId` reaches their branches, and the back arrow and navigation mode still read as before through the new properties.